IconCache offers two public lookups that do exactly the same thing: getBitmap and a one-line get that only delegates to it. Callers mix them, which makes the cache API harder to read. The duplicate should go, leaving one lookup name used everywhere.

Right now IconCache.get(key) just returns getBitmap(key). In AppPopupController the popup icon code calls get twice per branch, once for the null check and once for setImageBitmap, both for the packageName + user key and for the bare key. The same double call shows up in PopupPositioner, and single calls to get show up in LauncherAppManager's processApp path and in HomeAndStartMenuTest. Having two names for one lookup is the whole problem. I keep getBitmap because it says what comes back, and I delete get.

Since get only delegates, moving every caller to getBitmap changes no behaviour. On a cache miss the icon view is still set to GONE, and on a hit the bitmap is set and the view made VISIBLE. The double lookup per branch stays as it is, because I want this to stay a pure rename. After removing get, every remaining caller has to be updated or the build fails, so I'll search the whole project for IconCache.get(. The existing test's assertNotNull/assertSame on the cached camera bitmap, once switched to getBitmap, is enough to pin this down.